On the student lectures list, a row that gets recycled to show a lecture still waiting to go live can keep the time text from the lecture it showed before. A waiting lecture should show an empty time, so students are not shown a wrong time.

The lecture list's adapter recycles row views. The status text on each row shows whether a lecture is ongoing, done or "Waiting to get live". The cause is probably that the adapter fills in the time view only when a lecture has a start time, and leaves it untouched for a waiting lecture. A reused row then keeps the earlier lecture's time. The fix belongs in getView. The time view has to be set on every branch, and cleared when there is nothing to show, rather than working around it by inflating fresh rows.

A test should reproduce the recycling. It removes started_on from one lecture in the fixture and gives it a duration of 1439, so it stays waiting. It then finds the row whose status is "Waiting to get live" and asks the adapter for that position, passing in a row already bound to a different lecture as the convertView. It asserts that the time text is empty. The other row is at index 1 if the waiting lecture is first, and at index 0 otherwise.